Deleting a time event sometimes hangs. If the timesheet or the event has no id, the deletion Single never completes or fails, so callers wait forever and get no error to show. The Single should fail with a clear error in that case.

Right now `TimeEventDeleter.subscribe` only does work when both `timesheet.id` and `event.id` are non-null. In that case it calls `deleteTimeEvent`, passes success to `ResponseStatusHandler`, and forwards failures to `emitter.onError`. When either id is null, the method returns without touching the emitter. The comment even notes that the Single then stays pending. A subscriber waiting on it, such as a loading indicator or a chained operation, is never released.

The fix is an else branch that calls `emitter.onError` with an `IllegalStateException` stating that the timesheet or event has no id. I prefer an error to `onSuccess`, because nothing was deleted, and claiming success would mislead the UI. Callers already handle `onError` for network failures, so this probably needs no change on their side, though that is worth a look. The comment should be updated to describe the new behaviour. A test should subscribe with a null timesheet id and then with a null event id, and assert that the Single errors with `IllegalStateException` and that `deleteTimeEvent` is never invoked.